Code elsewhere in the app reads MainActivity's stability marker under six other names (initMarker, instanceMarker, stable, stableFlag, startupState, stateVersion) and calls setRefreshing for the licence refresh's busy flag. MainActivity defines none of these, so those references do not resolve. MainActivity should provide them, behaving exactly like the existing marker and setter.

Right now MainActivity has one public constant, $stable, set to 0, and one generic setter, setFlag(MutableState, boolean), which stores Boolean.valueOf(value) into the state. The app's lambdas probably reach for the same marker by six other names, and the licence refresh calls a setRefreshing setter for its busy flag. None of these exist, so those call sites fail. I could rename every caller to use $stable and setFlag. But the callers are spread across several lambdas, and the problem is only missing names, so I would rather add the names on the class and leave the callers alone.

The aliases are public static final ints, all 0, declared together with a comment tying them to $stable. If $stable ever changes, they have to change with it. setRefreshing only forwards to setFlag, so the way the flag is stored stays in one place. A test should check that each alias equals $stable. It should also check that setRefreshing with true and then false leaves the state holding Boolean.TRUE and then Boolean.FALSE, the same as setFlag does.